BaseViewHolder's helpers carry an odd "2" suffix: inflate2, setAlpha2 and setText2. Every adapter and delegate has to call them by these names, which read poorly and don't match the usual holder helper names. The helpers should be callable as inflate, setAlpha and setText, with every caller updated and behaviour unchanged.

BaseViewHolder has a static inflate2 that inflates layoutId into parent without attaching and wraps the view. It also has setAlpha2, which branches on Build.VERSION.SDK_INT against HONEYCOMB, and setText2, which looks up a TextView by id and sets a String. Why they carry the "2" suffix is unclear. The methods themselves are fine, so I'm renaming them rather than adding plain-named wrappers. Keeping both names would leave two ways to call the same thing.

First I need to check that no other inflate, setAlpha or setText overload with the same parameters already exists in the class. There is an existing static factory just above that also returns new BaseViewHolder(context, itemView), and its signature has to differ from the renamed inflate(Context, ViewGroup, int). Every caller must move in the same change: BaseRecyclerAdapter's onCreateViewHolder, the many adapters and delegates calling setText2, and any setAlpha2 users, which I still need to search for. Compiling is the real test. I'll also add a quick check that setText and setAlpha still update the view.